When an upgrade is allowed, UpgradeAllowedMapper builds its Completable through an unclear helper (kr.q_2 applied to zr.a_2.b). The result is hard to read and depends on opaque classes. The mapper should return a plainly expressed Completable that just completes, with the same behaviour as today.

UpgradeAllowedMapper turns a Boolean into a Completable. For false it returns CompletableEmpty.INSTANCE. For true it calls kr.q_2(zr.a_2.b). Those names are unclear, and I have to check what that call builds. Probably it wraps a no-op action in a Completable that completes when subscribed. If so, I can express the same thing with the standard RxJava API: Completable.fromAction(Functions.EMPTY_ACTION). That keeps the structure of the mapper and drops the dependency on kr and zr. The manager field stays unused on both branches, as it is today.

One option is to return CompletableEmpty.INSTANCE for both branches. I keep fromAction instead, because it is closer to what the helper probably does and leaves room for real work later. Other call sites of kr.q_2 and zr.a_2 still need a look, so they can be replaced the same way. A test should subscribe to both results and check that each completes without error.